The React Native bridge for the car screen no longer compiles because the way it reaches the car-cast singleton and the connection state no longer matches how those are declared. Casting from the phone and the Auto status check must build and behave as before.

Right now `castToCarScreen` calls `fromPhone` directly on `CarCast`, and `getAutoStatus` calls `AutoStateStore.isConnected()` as a function. Neither matches the current declarations. `CarCast` is probably a class that exposes its single instance through a static `INSTANCE` field, the same way the session code reaches it for `setSession` and `setParkedConfirmed`. So I route the call through `CarCast.INSTANCE`. `AutoStateStore` is still used as a Kotlin object elsewhere, for example with named arguments to `updateConnection`, and `isConnected` is a property there, so I read it without parentheses. I won't add shims or static wrappers to the singletons; it is simpler to match the existing pattern in the other callers. The nearby `AutoStateStore.supportsVideoPlayback` access stays as it is.

The behaviour must not change. `started` is still true exactly when `fromPhone` returns no reason. `connected` is still true when the automotive system feature is present or the store reports a connection. A test should pin down both results. I still need to check any other callers of `CarCast` that are not updated here.